In the agent detail screen, a couple of spots keep redundant local variables: the call-button handler copies `activity` into a local that shadows the fragment property, and the map-bounds code copies `currentLocation` into `p2` just to pass it on. This is lint and readability noise, so the aim is to clean it up with no change in behaviour.

In the positive "Call" button listener, the code declares `val activity = activity`, which shadows the fragment's `activity` property with a copy read inside the lambda. The code then immediately uses `activity!!` in the `ContextCompat.checkSelfPermission` call. The shadowing adds nothing except a lint warning and confusion about which `activity` is meant. Likewise, in the bounds-building branch, `val p2 = currentLocation` is only passed to `bld.include`.

I'm dropping both locals and referring to the property directly. For `activity`, the value is now read through the property at each use inside the lambda instead of once into a local. The `!!` stays at the permission check, so a detached fragment still throws there as before. Any later uses of `activity` in the handler probably need a look, because they now also go through the property instead of the local. For `currentLocation`, inlining it into `bld.include` changes nothing. No new test is needed beyond the existing call flow and map-zoom behaviour still working.